The animation setup in the timeline adapter's constructor is hard to read. The local alpha and translate animations that make up the fade-in-up and fade-out-down sets are called animation1, trans1, animation2 and trans2. A reader cannot tell from these names which one fades in, which fades out, or which way each one moves, and has to check every constructor argument to find out. I want these locals to have names that say what each animation does, so the code is easier to review and maintain. Visible behaviour must not change at all.

Right now the constructor builds two AnimationSet fields, fadeInUpAnimation and fadeOutDownAnimation. Each set combines one AlphaAnimation and one TranslateAnimation. Every part gets a duration of 1000, a repeat count of 30 and REVERSE repeat mode. animation1 goes from alpha 0.0f to 1.0f. trans1 shifts x by -TimeFormatter.dpToPx(3.0f). animation2 goes from 1.0f to 0.0f. trans2 shifts x by +dpToPx(3.0f). None of this shows in the names. The numbered names also invite mix-ups between the two sets.

I'll rename the locals to fadeIn, moveUp, fadeOut and moveDown, matching the field names fadeInUpAnimation and fadeOutDownAnimation. "Up" and "down" don't literally describe a horizontal translate. Still, reusing the fields' vocabulary makes it clear which parts belong to which set, and I prefer that over inventing a second naming scheme. I'm not pulling the repeated duration, repeat count and repeat mode calls into a helper. That would be worth doing, but this change should stay a pure rename that anyone can verify by reading it once. It is a local-only rename, so nothing outside the constructor refers to these names and no other file needs to change.

Keeping behaviour identical matters more than tidying it. Each constructor call and setter gets the same arguments as before. Each set receives the same objects it receives today. That includes fadeOutDownAnimation, which adds the first alpha animation (now fadeIn) rather than the second one. With the new names this stands out, and it needs its own look and its own fix rather than being slipped into a rename. The same goes for the setDuration(1000) call that appears twice on fadeOutDownAnimation, and for the width and height values read just above. I leave all of these as they are.

A rename needs little testing beyond compiling. If tests exist, the most useful one builds the adapter and checks each set's contents: the number of child animations, each child's type, the translate direction, and the durations and repeat counts. Such a test would show the rename changed nothing. It would also document how the sets are currently put together, so any later fix to the fade-out set shows up as an intended change in that test.